The login callback branches on raw server status numbers. 40108 means an image captcha is required, and 40502 means the account has no password set. Other screens that handle the same codes also use bare literals. These magic numbers are hard to read and easy to mistype, and they can drift apart between screens. The login flow should use the shared, named status codes that the rest of the app uses, with no change in behaviour.

In LoginActivityClosure5 the callback casts the response to ApiBeans.PassportLoginData. When isStatusOk() is false, it switches on status. Case 40108 logs the event and shows the "too many errors, enter image code" dialog. Case 40502 prompts the user to set a password. Bare status numbers like these are hard-coded in the captcha, register and forgot-password screens, in the settings and feedback paths, and in SyncBeans. Nothing ties them together. I want every call site to refer to named constants on NetBaseBean, since that bean already carries status. I am not adding per-screen enums or helpers. The constants read EEROR_NEED_IMAGE_CODE and EEROR_ACCOUNT_NO_PWD, and I keep those names as they are so they match the other call sites.

For this file I only need to import NetBaseBean and replace the two case labels. The constants have to be compile-time static final ints, or the switch won't compile. Their values must equal 40108 and 40502 exactly, so the branches stay the same. Any remaining literal status checks elsewhere, such as 204, still need a look. A quick test would assert each constant's value and check that a 40108 response still routes to the image-code dialog.